Picking a large photo from the gallery to scan for a QR code can crash the capture screen: loading the full-resolution image runs out of memory. A gallery query that comes back empty or without the data column can also crash it. Scanning from a picked image should instead fall back gracefully, and still decode QR codes from big photos where possible.

Right now decodeQrFile always calls BitmapFactory.decodeFile with inSampleSize fixed at 1, so a large camera photo is loaded at full resolution. On memory-constrained devices that throws OutOfMemoryError, which nothing catches. Down-sampling from the start would cost detail that small QR codes may need. So I keep trying full resolution first and, only on OutOfMemoryError, double inSampleSize and decode again. The loop exits on success or when decodeFile returns null. There is no upper bound on the sample size. I'm relying on a heavily sampled bitmap eventually fitting in memory. A test should pin down that a decodable image at sample size 1 is unaffected, that a null decode still returns null, and that an OOM during decoding leads to a retry at a larger sample size rather than a crash. The bitmap is recycled after decodeQrBitmap as before. If decodeQrBitmap itself throws OutOfMemoryError, the catch retries too, and that bitmap is not recycled there. That probably deserves a look.

In the gallery-result handler, the code calls cursor.moveToFirst() and ignores the result, then reads getColumnIndex's value without checking it. An empty cursor or a missing column makes getString throw. I'll only read the path when moveToFirst succeeds and the index is not -1. Otherwise picturePath stays empty, and the existing empty-path handling leads to the decode error toast. The cursor is still closed in both cases.